The curriculum screen's save buttons no longer compile against the curriculum view model. The view model's members were renamed: the accessor that hands out the shared client object is now called getSession. The button listener still calls the old name in every create and update path, for degrees, experience areas, training, languages and professional experience, so the build breaks. I want the listener updated to the new name so that all ten save actions work exactly as before. Users should see the same requests sent to the same endpoints.

The click listener for the curriculum buttons has one branch per section and action. Each branch reads the current item from the view model's LiveData, such as currentExperience, currentTraining, currentLanguage or currentProfessional. If the item is not null, the branch gets the client from the view model and casts it to ApiClient. It then takes getReportService(), casts that to EmployeeRepository, and builds a URL through urlComposer under ApiCategory.ORGANIZATION. It serialises the item with the repository's gson and sends it through networking with the repository's sessionManager. The degree branches also read attachedFile at click time. Degree update substitutes the item's ID into the {DEGREE_ID} path.

The only reason this file needs to change is the renaming on CurriculumViewModel. In the same effort, the fragment moves from getPersonalData() to reading the personalData field directly. The result handler now writes its CvDataExpanded into trainingAttachment instead of cvData. The accessor that used to be getApiClient() is now getSession(). Every branch in the listener still calls the old name, so each of them fails to resolve. The fix is to call getSession() in all ten places: two degree branches, two experience-area branches, two training, two language and two professional-experience.

I could put a getApiClient() alias back on the view model and leave the listener alone. That would keep two names for the same thing on a class whose naming is being tidied up, and other callers would likely keep using the stale one. Updating the call sites keeps a single name. I also keep the existing casts to ApiClient and EmployeeRepository as they are. Removing or reshaping them belongs to a separate piece of work and would widen this edit for no gain.

The main thing to confirm is that getSession() returns the same ApiClient instance that getApiClient() did. The cast is kept, so if the renamed accessor now returns some other session object, every save would throw a ClassCastException at click time instead of failing at build time. I still need to check the view model's declaration to be sure. I also want to check for callers of the old name outside this listener, since other files change alongside this one and a missed site would simply not compile. The null checks on each current item and the click-time read of attachedFile are untouched, so their behaviour carries over unchanged.

Nothing about request shape should move. The URLs, the HTTP methods and the response typing all stay as they are. Training, language and professional-experience updates use putData. Degree create is still the only save that types its response, expecting int.class. The callbacks the listener hands to each request are unchanged as well.

A test should click each of the ten buttons with a populated current item and check three things for each: the repository reached through the session, the composed URL and the HTTP method. For degree update, the ID must be substituted into the path. For degree create, the int response type must be kept. A null current item should still produce no request. A second check is that a mocked view model whose getSession() returns the ApiClient drives every branch without a cast failure.